The markets chart screen no longer builds against the shared modules it depends on. Several things it uses have been moved or renamed: the timing constant, the amount formatter, the observe helpers, the base fragment, and the parameter names on order-screen navigation, the info popup, the chart view model's init and the fullscreen chart route. Sibling order screens (new order, modify order) have already been brought in line. The chart fragment needs the same treatment, so that it compiles and keeps behaving as before: order entry, the info popup, position-size prefill and fullscreen chart.

MarketsChartFragment still refers to the old locations and signatures. It imports AVERAGE_HUMAN_REACTION_DURATION from constants and toAmountFormat from formatting. It extends BaseFragment. It reads viewModel.isTradingAvailable as a property. It builds AppScreens.OrderNew with a size argument, calls showPopupInfoScreen with buttonText, passes positionSize into the view model's init, and opens AppScreens.FullscreenChart with fullscreen = true. The shared code has moved on. NewOrderFragment now imports AVERAGE_HUMAN_REACTION_DURATION from timing, and both sibling screens import toAmountFormat from app.format. They extend per-screen bases such as OrderNewFragmentBase and OrderModifyFragmentBase, and NewOrderFragment imports observe from both app.ui and app.util3. This fragment has simply not been updated, so the failure is in compiling, not in runtime logic.

I will follow the same pattern the siblings use rather than add local shims or keep aliases to the old names. The imports point to timing and app.format. The class extends MarketsChartFragmentHilt, keeping the same layout resource R.layout.screen_tp_markets_chart. I add app.ui.observe next to app.util3.observe, the way NewOrderFragment does. Re-adding wrappers under the old names would only postpone the same churn, and the siblings show which names are now canonical.

The call sites are straightforward renames, but each one deserves care. isTradingAvailable becomes a function call, and the surrounding branch stays as it is. Both OrderNew navigations switch the keyword from size to positionSize. The buy/sell submit path still passes null, and the sell-from-position path still passes positionSizeInput.text?.toString(). The popup keeps the same OK string, now passed as firstButton. The view model init receives the fragment's positionSize under the new name defaultPriceValue. That name reads oddly for a position size, so I should confirm in the view model that the value is used the way positionSize was, and was not meant for a different field. FullscreenChart now takes isLandscape = true in place of fullscreen = true. I should check that the route treats it the same way, so the fullscreen helper still opens the chart in landscape. It still bails out when tradingChartParams.value is null.

With two observe functions imported, I need to check that observe(defaultSymbolPrice) and the other observe calls in this fragment resolve to a single overload and not to an ambiguous one. NewOrderFragment imports the same pair, which is encouraging, but the argument types here may differ. The project probably has other callers of the old AppScreens.OrderNew and FullscreenChart signatures. Those, and the rest of the screen registry that is being reshuffled alongside this, still need a look.

Testing should first pin down that the module compiles. After that, the navigation arguments matter most. Submitting from the order buttons should produce an OrderNew screen with a null position size and the current tradingStatus. Selling from the position input should carry the entered text. The fullscreen trigger should navigate with isLandscape true only when chart params exist. The info popup should show the OK label on its first button.